When the device is offline and the app's storage cannot be read, opening the shop crashes. Instead it should show the "no connection" panel and still let the storage alert appear and close the screen. A crash on a device that is already in trouble is the worst outcome. Several places in the shop screen also leave database cursors or file streams open when something fails partway. In edit mode, the delete marker can stay on a cover for an edition that is still being downloaded. The shop should release what it opens and show each cover's state correctly.

`checkNetwork` is documented to run after `loadFromDbAndShowShop`, and it reads `mTitleMeta.mEditions` whenever the network is missing. That assumption is weak. `loadFromDbAndShowShop` only builds a `TitleMeta` after `FileHelper.ensureSdcardAccess()` succeeds, and even then only after `getAllEmags()` returns. If storage access fails, or the cursor query throws, `mTitleMeta` stays null. Being offline is enough to reach the dereference, so an offline user with broken storage gets a NullPointerException instead of the offline panel. The storage branch probably also raises an alert, which the crash then hides.

I could make `loadFromDbAndShowShop` always assign an empty `TitleMeta` first. But a null `mTitleMeta` may mean "nothing loaded" to other code, and I would rather not change that meaning here. The narrower fix is in `checkNetwork` itself: treat a null `mTitleMeta` the same as an empty edition list. Then the panel replaces the grid and the category layout is hidden. I'll update the Javadoc so it says `mTitleMeta` may be unset when storage cannot be read.

While in `loadFromDbAndShowShop`, I see the cursor is closed only at the end of the try block. Any exception while building editions or feeding `mImageAdapter` skips the close. I'll declare the cursor before the try and close it in a finally, keeping the catch that logs. `mImageAdapter.notifyDataSetChanged()` still runs after the block as before. The archive-URL background task has a similar problem. It walks `allArchivedEmags` and flips `setEmagIsFromArchiveUrl`, but never closes that cursor. A close after the loop, inside the same guard, fixes the normal path.

The page-generation task writes decrypted bytes to a `FileOutputStream`. It closes that stream only after a successful write and flush, so an IOException from `write` leaves the file handle open. I'll move the stream declaration out of the try and close it in a finally, logging any failure on close. `baos.close()` can stay where it is, because a byte array stream holds no native resource. The sharing activity has the same unclosed-stream pattern around `compress`, so I'm fixing it there in the same way.

In the adapter's cover binding, the branch for `FileHelper.isEmagDownloaded(mHolder.mId, true)` dims the cover and the loaded marker. Unlike the other states, it leaves `mDeleteIndicator` alone. Because holders are reused, an indicator set visible for one edition can probably carry over to a cover in this state. Hiding it explicitly here, as the final else already does, makes every branch set the indicator.

For tests, the key one runs offline with no active network info and unusable storage. A simple way is to replace the files directory with a plain file. The test starts the activity and checks that the `connection_not_available_container` is visible. It then confirms the storage alert and checks that the activity finishes. This pins both the null guard and the fact that the storage path still reaches its alert. The cursor and stream changes are hard to observe directly, so I'll rely on the existing shop tests still passing. Those tests should show that the finally-based closing doesn't disturb the normal load and the grid count. The delete-indicator change can be checked by looking at a holder in edit mode for an edition in the downloading state, if a test for that setup is practical.